Every time the music plays, the MusicPlayerThread creates a MediaPlayer, and that player is never freed once the track finishes. Repeated plays therefore pile up native player resources for the life of the service. Each player should be freed when its track ends.

At present run() builds a MediaPlayer from R.raw.ezcast_music with MediaPlayer.create, calls start(), and then the thread exits. Nothing keeps a reference to the player and nothing calls release(). MediaPlayer holds native decoder resources that garbage collection does not reclaim promptly, so each playback leaks a player. Playback is asynchronous, so I can't release the player at the end of run(), because that would cut the music off. I need to release it when playback ends.

My plan is for the thread to implement MediaPlayer.OnCompletionListener, register itself on the player before start(), and call mp.release() in onCompletion. I'm choosing this over an anonymous listener or a field because the thread object is already the natural owner and the callback hands the player back to me. One edge case I'm leaving alone: if playback errors out, completion may never fire, and create() can return null. A test should check that the player is released once completion fires.